Several Robolectric test classes each keep their own private copies of small screen helpers: checking whether a text is shown, tapping a view by id, and opening the profile from the dashboard avatar. The copies have drifted apart, so the tests now behave inconsistently. Each helper should be defined once, shared by every test, and should behave the same way for all of them.

Today BillsJobsTest and SignInJobsTest each define their own openProfile, and the two differ. The bills version takes the first clickable semantics node anywhere and calls its action with a safe call, so a missing action is silently skipped. The sign-in version requires a node that has no Text. It also looks only at the first ViewRootForTest found among the decor view's descendants. So a text button that happens to come first can be tapped by mistake in one class, and in the other a second Compose root is never checked. I'm moving openProfile into SignIn, next to signIn and destination, because it's a sign-in flow step. shows and tapId go into Screen because they're generic window helpers.

The merged openProfile keeps the stricter no-Text match, so the text-free avatar is chosen over text buttons. It walks every ViewRootForTest under the decor view and fails loudly through checkNotNull and `!!` when nothing matches. The test classes then drop their private copies and Compose imports and import the shared helpers instead. RechargeJobsTest and DashboardJobsTest use only shows. The existing tests that open the profile should still pass, and that is what pins this down.